Two problems on the stock options entrust screen. The first row of the order form, tradebuy_layout01, is meant to take about 6.8/11 of its own width, but it is sized before it has been measured, so the result is wrong. It may also lose the layout rules it had. The second problem is worse. If a quote or quantity query is sent while an order is still waiting for its response, a later network failure is treated as a minor query failure. The user is then never told to check today's orders to see whether the order went through. Both should behave correctly.

Right after initMarketPriceTrade(), the screen builds a new RelativeLayout.LayoutParams for tradebuy_layout01. Its width comes from view.getWidth(), and the view has not been laid out yet at that point, so getWidth() is very likely still 0 and the row ends up with a zero or near-zero width. Building a fresh LayoutParams object also throws away any alignment rules and margins the layout XML gave the view. It also assumes the parent is a RelativeLayout. I want to wait until the view has been measured, then change only the width on its existing params and call requestLayout(). Posting a Runnable to the view is the simplest way to do that here. It runs after the first layout pass, so getWidth() returns a real value, and it keeps whatever params type and rules the view already has. I considered a global layout listener, but it would need removing afterwards, and it buys nothing for a resize that happens once.

The second issue is mCurrAction. httpException switches on it to decide how to report a failure, and the existing comment says it holds only the most recently sent request. The quantity request (12570) and both price requests (12566) set it to ACTION_DEALCOUNT or ACTION_QUERYPRICE with no conditions. Those queries can fire while an order is still in flight, for example when the code field changes or the table refreshes. When they do, they overwrite the order's state. If the connection then fails, httpException takes the QUERYPRICE/DEALCOUNT branch and the order failure is handled like a dropped quote. For an order, the user must be told that the outcome is unknown.

The fix is to make a pending order take priority. Each of the three query paths leaves mCurrAction alone when it is already ACTION_ENTRUST. I prefer this to tracking a separate flag, because httpException already keys off this one field and only its meaning needs to tighten. I'll update the comment in httpException to say that a pending order is not replaced by a later query.

That priority only works if the order state is cleared when the order finishes. Otherwise every later query failure would be reported as an order failure. The response handler is where that happens. When iRequest is request_12560 or request_12584 and pack is null, the handler already prompts about the connection problem, and I'll reset mCurrAction to ACTION_NONE there. I'll do the same at the start of the normal branch that handles a 12560/12584 response. Where ACTION_ENTRUST is first set when the order is sent still needs a look, to be sure it is set before the request goes out. One trade-off is that clearing to ACTION_NONE while a query is still outstanding means that query's failure no longer matches a query case. That only affects quiet query failures, so it is acceptable.

A test should pin down the following. The row ends up at about 6.8/11 of its measured width, with its XML rules intact. An order followed by a query, with the request then failing, reaches the order branch of httpException. Once an order response arrives, a later query failure is handled as a query failure again.